The ad screen's details panel breaks when the ad text holds a percent sign or a hash, as in "Up to 40% off". The text gets cut off or garbled. The ad's HTML should show exactly as the vendor wrote it, with any such characters intact.

In ShowFeatureAds, once the summary arrives, the "AdzInfo" string from the first entry of "AdzinfoSummary" goes straight into webview.loadData with "text/html" and "UTF-8". With any encoding other than base64, loadData treats the data as URL-encoded. A literal % starts an escape sequence and a # ends the content as a fragment, so "40% off" gets mangled and anything after a # is lost. Percent-escaping those characters by hand would also work, but it is easy to miss a case. I'd rather encode the UTF-8 bytes as base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=UTF-8" so non-ASCII text still decodes. info.getBytes("UTF-8") can throw, but it already sits inside the existing catch.

The test should check that the WebView's last load uses the "base64" encoding. It should also decode the data and compare it to the exact HTML, including the 40% text.